The ColorSetting API names its packed color ints "RGBA" even though they are laid out with alpha in the top byte (0xAARRGGBB). Module code reads as if it handles RGBA, which invites channel mix-ups. The API and its callers should say ARGB throughout so the naming matches the actual bit layout.

Every module builds its default with ColorSetting.ColorValue.fromRgba(0xFF83A6E8) or similar and reads the color back through toRgba(). The values are really ARGB, though. HitColorModule's own comment says alpha sits in the top byte and pulls red from bits 16–23. Its default 0xFFFF0000 only decodes to opaque red under that layout. The name is simply wrong, and anyone writing a new module could pack 0xRRGGBBAA by trusting it.

I am renaming the accessors on ColorValue so callers use fromArgb for construction and argb() for reading. That is cleaner than keeping the old names and only fixing comments, because the call sites themselves now document the layout. The hex constants stay as they are, since they were already ARGB. In BlockOverlayModule this means two call sites. The same rename reaches TargetESP, MenuSettings, HitColor, TrajectoryPreview and HitboxOverlay, whose withAlpha Javadoc and parameter also become ARGB. The ColorSetting class itself still needs checking, along with any serialization that relies on the old names. A test should pin down that fromArgb(0xFF83A6E8).argb() round-trips unchanged and that the alpha comes from the top byte.